After fast login, every user shown in RongIM chats appears with the logged-in user's own name and avatar, because the provider ignores which user is asked for. Other participants should stop being shown as the current user; they should be displayed correctly instead.

In FastLoginActivity, the RongIM UserInfoProvider that is registered in its getUserInfo(String userId) ignores the userId argument. It always builds an io.rong.imlib.model.UserInfo from DaoSharedPreferences: the current user's id, a name from NameShowUtil.showOthersName, and an avatar Uri. RongIM asks this provider for any user it needs to render, so a conversation partner gets labelled with the logged-in user's id, name and avatar.

The smallest fix is a guard at the top of the method. It compares userId with DaoSharedPreferences.getInstance().getUserId() using TextUtils.equals, which also tolerates a null on either side, and returns null when they differ. Returning null tells RongIM the provider has nothing for that id, instead of handing back wrong data. I am not adding a lookup for other users here, because this provider only ever had the local user's data. Whether other users' info is supplied elsewhere, probably through refreshUserInfoCache or another provider, still needs a look.

A test should check two things: the current user's id still returns their name and avatar, and any other id returns null.